The album adapter loads its cover images through an image loader reached only by the unclear names u and a. Nobody can tell what these calls do. Cover loading should use Picasso's readable API and load, resize and show covers exactly as it does now.

Right now AlbumAdapter's bind code calls u.a(context), then a(Uri), a(AspectFitTransform) and a(ImageViewTarget). The chain builds an image request from the gallery item's URL, scales it to the display width with AspectFitTransform, and hands the result to an ImageViewTarget on holder.cover with the flag set to true. Because every step is called a, nobody can tell which call is load, transform or into. The other adapters, like CategoryGridAdapter and SlidesAdapter, are moving to Picasso at the same time, so this file should follow suit rather than keep a wrapper. I'll import com.squareup.picasso.Picasso and map the chain step by step: with, load, transform, into. I'll keep the Uri.parse argument, the display.getWidth() width and the target flag exactly as they are.

The behaviour should stay the same. Like today, nothing checks for an empty image URL here, and this step leaves that as is. Any remaining imports of com.e.b.u in other files still need a look. A test should check that a bound album item loads its URL scaled to the display width into the cover view.